Virtual attribute scripts for web-service sources give wrong results. The script engine depends on the JDK's built-in Nashorn, which newer JDKs no longer ship. A script whose last line is a comment loses its JSON-compatible result conversion. Each map entry in a multi-valued result should come back as its own JSON string, not as one repeated value.

VirtualAttrScriptEngine imports ScriptObjectMirror and JSONListAdapter from jdk.nashorn. I am moving it to the standalone org.openjdk.nashorn packages so it keeps working on JDKs without the bundled engine. The build dependency still needs a look, and so does how the engine is obtained from ScriptEngineManager, since the standalone engine may need to be on the classpath to register. For web services, the code appends "var result = Java.asJSONCompatible(result);" directly after the trimmed user script. If that script ends in a line comment or lacks a trailing newline, the appended statement is swallowed or joined to the last line. Starting it on a new line avoids that without touching the user's script.

In the loop over values, each Map element is stringified by calling JSON.stringify on scriptObject rather than on obj. So every element probably produces the same JSON of the enclosing object instead of its own. Passing obj fixes that. Non-map elements still go through toString, and nulls stay null. A test should run a web-service script returning an array of objects, ending with a // comment, and check one distinct JSON string per element.